The static accessors that the registration screens expose to their helper listeners and text watchers have inconsistent names. The SMS registration screen and the name registration screen are being brought onto one naming scheme, and every helper that reaches into them has to follow. For the SMS password watcher, that means it should call the screen's renamed handler, tip-dismissal and password-input accessors. Its behaviour must stay exactly the same: it validates only the newest text, clears the error for acceptable lengths, and toggles the clear icon.

Today the watcher reaches into RegisterSMS through accessValidationHandler, clearError and accessPasswordEdit. On each text change it removes any queued message 101 and, if the text is non-empty, posts a fresh one carrying the text, then shows the icon. After the text changes, an empty password or one whose length falls between 6 and 20 inclusive cancels the queued check and clears the error. Separately, a non-null result from trimLeadingAscii replaces the text and moves the caret to the end. That replacement runs the watcher again, and it stops recursing only when trimLeadingAscii returns null.

RegisterSMS now exposes these accessors as getHandler, dismissTip and getPasswordInput. The sibling SMS listeners are moving to getPasswordInput, getActivity and getLogger. The RegisterName watchers are switching to that screen's own names, getMessageHandler and getPwdInput. So this file has to adopt the new names. I could add forwarding methods under the old names to avoid touching callers, but that would leave two names for one thing, which is exactly what the rename is meant to remove. A straight rename at every call site is cleaner.

Nothing semantic changes. The message code 101, the 6–20 bounds, the removal before posting, and the visibility values stay the same. Any remaining caller of the old names probably needs a project-wide search. A test should check three things. Typing a 5-character password leaves message 101 queued and the tip shown. A 6-character password clears both. An empty field removes the pending message without posting a new one.